On the outstanding report screen, scrolling to load more rows skips and repeats pages. Every scroll event that arrives while more rows are available sends another request and moves the offset on by 10. A single swipe can therefore ask for offsets 10, 20 and 30 before the first reply comes back. When the phone is offline, the offset still moves on even though nothing is sent, so that page is never fetched. The report should request each page exactly once and in order, including after a connection drop.

Today the RecyclerView's onScrolled handler checks loadmore. If it is true, it adds 10 to row and calls getOutStandingReport with the new row. Nothing clears loadmore until a response replaces it, and onScrolled fires many times during one gesture, including for vertical-only scrolls. So a burst of events raises row several times and sends a request for each step, and the pages come back out of order or doubled. The offline branch of getOutStandingReport only shows the network dialog, but row has already moved on by then, so the skipped offset is lost.

I want row to mean the offset last actually sent. The scroll handler will only ask for row+10 and leave the fields alone. Inside getOutStandingReport, in the online branch, I set row to Row and loadmore to false just before enqueueing. While a page is on its way, later scroll events do nothing, and the next successful response reopens loading. Offline, neither field changes, so the next scroll asks for the same page again. I prefer this to a separate in-flight flag because loadmore already gates the scroll path, and clearing it covers the same need. The initial call, probably with offset 0, goes through the same path and sets row to 0. The field comments need updating to match.

A test should fire several scroll events while one page is pending and check that only one request, at offset 10, goes out. It should also scroll while offline, then scroll again once online, and check that offset 10 is requested, not 20.